The GWT client layouts for managing esdeveniments, and their related search and productor screens, give their asynchronous callback parameters names like arg0. They also declare throwaway locals such as format/format2 and source1/target1, whose names say nothing about what they hold. This makes the callbacks and column setup harder to read and review, and it is inconsistent across the maintenance screens. The wanted outcome is code that reads clearly: callback parameters are named for what they carry, and there are no needless temporaries. Behaviour, log messages and displayed formats stay exactly as they are.

In EsdevenimentLayout, three getAll calls go to cService, pService and teService, one for comarques, one for poblacions and one for tipus d'esdeveniment. Each passes an AsyncCallback whose onFailure takes a Throwable named arg0 and hands it to GWT.log with a Catalan message. The delete flow calls eService.delete with an AsyncCallback<Void> whose onFailure and onSuccess both use arg0. On success it fires Events.Attach on the grid, and on failure it shows a MessageBox alert. The grid column setup builds a DateTimeFormat "dd/MM/yy" into a local named format for dataIniciColumn. It then builds an identical one into format2 for dataFiColumn. None of this is wrong in behaviour. The names just carry no meaning, and the two locals exist only to be passed once.

I want to follow the usual GWT convention: caught for the failure Throwable and result for the success value. The same renaming applies in SearchLayout, where onSuccess parameters become comarcaList, poblacioList and producteList. In ProductorLayout, source1 and target1 become productesFrom and productesTo, matching the getFromList and getToList calls that produce them. For the date columns I could pull the shared "dd/MM/yy" format into one field or constant. That would add a new name and make readers look elsewhere to find the pattern. Instead I inline DateTimeFormat.getFormat("dd/MM/yy") straight into each setDateTimeFormat call. The pattern then stays visible beside the column it formats, and the existing comment about day, month and two-digit year still sits right above it.

The edge cases are few, because this is pure renaming and inlining. Each new parameter name must not clash with a field or local in scope. In the delete callback, result is a Void that the body never uses. In the failure callbacks, caught is only passed to GWT.log or ignored in favour of the MessageBox. The log message strings and the format pattern must remain byte-for-byte the same. Calling getFormat twice instead of keeping a local is no worse than before, since the old code already called it twice.

I should probably also check other layouts in the project for the same arg0 pattern, so the naming stays consistent. There is no new behaviour to test. Any existing checks should still show the date columns rendering as dd/MM/yy, and show that a failed delete still raises the esborrar_ko alert while a successful one refreshes the grid. A compile run plus those checks confirm that nothing shifted.